Callers of ImgStateHelper use many different names for the same two steps: building a state map from a list of paints, then applying a stored state to an image entity. These include createStateMap/putState, queryStates/applyState, store.createMap/putEntity and toStateMap. One consistent API name per operation is wanted, so call sites read alike and are easier to maintain.

In SimilarViewModel the similar-paints loop builds a map with ImgStateHelper.createStateMap(paints). It then calls ImgStateHelper.putState(stateMap, p.imgEntity) for each entry whose id has no state yet, before adding it to entities. Other callers do the same two steps under different names: createStateMap with updateState, buildStateMap with applyState, queryStates, and store.createMap with store.putEntity. Each name is probably an alias for the same behaviour, so the helper's surface is noisy. I am settling on buildImgStateMap and applyImgState for lists of ImgEntityList-style items. Lists of raw entities get buildImgStateMapFromEntities.

This file needs only the two renames. The filter on missing state, the sourcePicId assignment and the add to entities stay as they are. Every other caller has to be moved over together. I still need to check whether the old names can then be removed from ImgStateHelper. A test should confirm that applyImgState still updates entities the same way putState did.